The hand-written deserializers in CustomerSummary and the related model classes wrap every decodeSerializableElement and decodeNullableSerializableElement result in a redundant explicit cast such as (Integer) or (List). This clutters the decode loops. Drop the casts and keep decoding behaviour unchanged.

In the CustomerSummary decode loop, case 2 assigns newChangePercent from decodeNullableSerializableElement with IntSerializer.INSTANCE and casts the result to Integer. Case 6 assigns top from decodeSerializableElement with the lazily resolved serializer at index 6 and casts it to List. The previous value is passed back in both cases. The decode methods are generic in the serializer's type, so the result should probably infer to the field's type. If so, these casts add nothing. In the lazy-serializer cases the serializer is cast to raw KSerializer, so the result should probably be inferred from the assignment target. I leave that serializer cast alone and remove only the cast on the result.

Nothing else in the loop changes: the element index, the serializer argument, the previous-value argument and the seen bitmask updates stay as they are. The same cleanup applies to CustomerStats, AppUpdate, Supplier and the other models. The check that matters is that everything still compiles without unchecked-type errors. Round-trip tests should show that decoded values, including nulls and repeated keys, come out exactly as before.